The button method that dims or restores a button is named `setUnClickStyle`, yet its boolean means "clickable": passing `true` gives full opacity, and passing `false` makes it half transparent. At call sites such as `setUnClickStyle(true)` this reads as the opposite of what happens. The name should say what the argument means, so the login, register and forgot-password screens read correctly. Behaviour must not change.

In `BGButton` the method sets alpha to 1 when its `clickable` argument is true and to 0.5 otherwise. Its doc comment says it changes only the look, and the button still takes taps. The parameter is already called `clickable`, but the method name suggests the flag turns on an unclickable state. In LoginActivity, the text watchers call it with `true` when the watched field has text and with `false` when the protocol box is unchecked. Read at face value, those calls look inverted. ForgetPasswordActivity and RegisterActivity have the same problem.

I'm renaming the method to `setClickableStyle` and keeping the signature and body. The other obvious option is to flip the argument's meaning so it matches the old name. That would mean negating every call, which is easy to get wrong, and it would still leave the double negative. Since this is a pure rename, every caller has to be updated together in the same change. That covers the three activities here, and I still need to search the project for any other callers so nothing fails to compile. A test only needs to pin down alpha: 1 after `true`, 0.5 after `false`, and the button still clickable in both cases.